The data persistence service no longer lines up with the reorganised database provider, event package and sleep preferences. The accessors it calls now hand back different repositories, or are gone, so fitness, invalid-fitness and merged-fitness records would go to the wrong store. The recent-fitness notification and the stored sleep record lookup also point at old names. The service should again save each kind of record to its proper repository and notify fitness-data subscribers, as the other screens and tasks already expect.

Today, onHandleIntent fills fitnessRepository from getFitnessDao, invalidFitnessRepository from getDeviceDao and mergedFitnessRepository from getHeartRateDao. It imports RecentFitnessEvent from controller.core.event, and saveSleepData reads the stored record through SleepPrefs.getValue. Other callers are moving to the reshaped provider. Sleep syncing now asks getHeartRateDao for its sleep DAO, and the daily totals come from getDeviceDao through queryDailyTotalsBetween and queryAllDailyTotals. So these getter names no longer mean what this service assumes. I pick each accessor by the repository it returns, not by how close its name looks. The fitness store comes from getSettingsDao, the invalid-fitness store from getAlarmDao and the merged store from getUserDao. syncTimeStore keeps getActivityDao.

The event moves to controller.event, where RecentFitnessEvent extends FitnessDataEvent2. That way existing FitnessDataEvent2 subscribers receive what this service posts. The sleep lookup switches to SleepPrefs.getString3. The name is unclear, so I still need to confirm it returns the same per-deviceId string that the emptiness check in saveSleepData relies on. Other callers of the old names probably need the same treatment and still need a look. A test should check that each field gets a repository of the right type. It should also check that a posted recent-fitness event reaches a FitnessDataEvent2 subscriber, and that a stored sleep record for a deviceId is found while an absent one counts as unavailable.